TrimTranscodeController still reaches collection streams and integer ranges through the `j$` backport helpers, such as `Collection$_EL.stream` and `IntStream$_CC.range`, rather than the standard `java.util.stream` API. The wanted outcome is that it uses the platform stream calls directly, with the same behaviour. This keeps it consistent with sibling classes being moved the same way and drops a dependency on helper shims.

In this controller, streams are built in two places through `Collection$_EL.stream(...)`: from `viewModel.y()` and from the `videos` collection. The non-multi-segment branch builds its index sequence with `IntStream$_CC.range(0, viewModel.b.size())`. These calls are indirections over ordinary stream operations. Each can become the plain call, `viewModel.y().stream()`, `videos.stream()` and `IntStream.range(...)`, and the two `j$` imports can go. The file already imports `java.util.stream.Stream` and `Collector`, so the returned types probably already line up with the standard API. The filter, map and collect chains after each call (`SwitchPredicate6`, `FunctionAdapter2`, `ClipIndexMapper`, `ListCollectors.TO_LIST`) stay exactly as they are.

I'm only changing the calls, not rewriting the pipelines as loops. That keeps the risk small, and it matches what the related classes are getting: `DispatchConsumer`, the segment sequences, `CreationModesPresenter` and `MappingFunction8`. I still need to check that `viewModel.y()`, `videos` and `viewModel.b` have types that expose `stream()` and `size()` directly, because otherwise this won't compile. Other `j$` users elsewhere need the same look. For example, `MappingFunction8` still keeps `Function$_CC`. A test should pin down that both lists passed to the trim setup come out the same as before. In the single-segment case it should cover an empty `b`, where the range yields nothing. For the import path, it should check that the order of the wrapped videos is preserved.